On the "my orders" work log screen, if a pull-to-refresh or tab switch happens while a load-more request is still in flight, the late load-more response gets appended to the freshly refreshed list. Stale orders from the old query then show up, and paging state and the "loaded N orders" count become wrong. Responses from a load-more made against a list that has since been refreshed should be ignored.

Today the refresh path calls `mPresenter.orderList`, and its success callback replaces the list and resets `mPageDefault`. `moreOrderList` fires the same kind of request, and on success it calls `mAdapter.loadMore`, updates `mPageDefault`, `onDragState`, and the tips text. Nothing ties the load-more result to the list it was meant to extend. The doc comment already admits that a refresh and a load-more can overlap, so a slow load-more that comes back after a refresh appends stale orders and overwrites `mPageDefault`. Its error path can also push `onDragState(-1)` into a list that was already reset.

I'll keep an int generation counter, `mRefreshSeq`, and bump it when a refresh result arrives, inside the refresh success callback. Each load-more captures the current value when it starts. Both its success and failure callbacks bail out if the value has moved. This is lighter than cancelling requests through the presenter, which would probably need presenter changes. It is also sturdier than a boolean flag, because several load-mores can be in flight. One edge remains: a load-more that starts while a refresh is pending still matches until that refresh completes. The refresh then increments the counter, so that load-more is dropped as well. A test should start a load-more, complete a refresh, then deliver the load-more response, and check that the adapter count and `mPageDefault` do not change.